When a quiz category arrives with no exam list at all (null rather than empty), the category adapter crashes while binding that row. Such a category should show up like one with an empty exam list: its title, its exam count, and an empty nested list.

In the bind method for a category row, `arrayList` starts as null. It is only reassigned to a filtered copy when `exams` is non-null. After that comes `Intrinsics.checkNotNull(arrayList)`, and the comment beside it says a null exam list is not allowed. So a category whose `getExams()` returns null throws there. The exam-count line already copes with null, since it prints "null" through its own ternary. The nested list is the part that fails.

The smallest fix is to start `arrayList` as a new empty `ArrayList`. The non-null branch still replaces it with the filtered list, and a null `exams` now falls through with an empty list. The not-null check then always passes, and I update the comment to match. I considered skipping the nested adapter setup for null, but that would leave a recycled row showing stale exams. An empty list resets it cleanly. A test should bind a category with null exams and one with an empty list, and check that neither throws and that both give an empty nested adapter.